Several view holders keep a field called `eyeContainer` that actually holds the view with id `descriptionContainer`. The name is misleading for anyone reading or changing the item layouts. It should be renamed everywhere to match the view it refers to, with no change in behaviour.

In RecyclerAdapter.ViewHolder, the field `eyeContainer` is filled from `R.id.descriptionContainer`. The same mismatch shows up in the nested holder inside `New`, and in the ButterKnife-style `ViewHolder` with its `ViewHolder_ViewBinding`. The name probably dates from an earlier design where that container held an eye icon. Now it only confuses anyone matching code to the layout. Renaming to `descriptionContainer` makes the field match its id, the way `title`, `description` and `favorite` already do.

This is a pure rename, so every reference has to change together. That means the declarations, the `findViewById` assignments, and the binding class. In the binding class this covers the field assignment, the "field '...'" label string passed to `findRequiredView`, and the nulling in unbind. I still need to search the project for any other use of `eyeContainer`, such as adapter bind logic that toggles visibility, or compilation will break. No test is needed beyond the build passing and item views binding as before.